Greeting someone from the chat screen sometimes shows a confirmation step with nothing to confirm. This happens when the server's greet check comes back without any content. A check with empty content should count as "no confirmation needed", so the greeting goes out at once.

Right now checkSayHello calls "greet/check" and passes whatever bean comes back straight to the callback through a safe cast. The only time the callback gets null is when the call fails or the cast fails. The callback's contract says null means "greet at once". But the server can answer successfully with a bean whose content is empty. The caller then treats that as something to confirm and shows an empty prompt.

I'll normalise this in the view model. A bean whose content is empty becomes null. That way every caller keeps the simple null check and none of them has to repeat it. I'll use TextUtils.isEmpty because it covers both null and "". Whitespace-only content would still count as content, and I'll leave that alone. Other fields on the bean are ignored, so a bean with no content but other data still greets directly. That is probably intended, but it is worth a look. A test should pin down three things: empty content greets without a dialog, non-empty content still asks, and a failed call greets directly.